The Android media player is fragile around stop, restart and teardown. Once a clip has played to the end, stopping and starting it again does not replay it, because the end-of-stream state is kept. Release leaves the audio track and the asset file descriptor open. Decode calls that run after the codecs are gone can crash. Audio files whose format lacks a max-input-size entry fail to open. A failure while updating the bitmap renderer can leave later frame requests waiting forever. Stop, replay and release should work cleanly, with no leaked resources and no hangs.

At present `stop()` clears `isPlaying`, flushes both codecs and seeks both extractors back to 0, but it does this outside the monitor. `DecodeAudio` and the video decode step hold that monitor while they feed and drain codecs. A stop can therefore flush a codec while a decode step is partway through a buffer. `stop()` also never clears `isVideoEOS` or `isAudioEOS`. After a clip reaches its end those flags stay true, so the next play skips `putBufferToCoder` and nothing is fed. I plan to wrap the flush, the seek and a reset of both EOS flags in `synchronized (this)`, the same lock the decode paths use. That keeps a rewind from racing a decode step, and a replay starts clean.

The teardown path has the opposite problem. It stops and releases the codecs inside try blocks but leaves `mVideoCodec` and `mAudioCodec` set. Any decode step that gets the lock after that calls into a released codec. I will set each field to null right after its release. I will also add a null check at the top of both synchronized decode blocks that returns false. That is simpler than keeping a separate "released" flag, and since the fields are read and written under the same monitor, the check is reliable. Something to confirm: the callers probably treat false as "nothing decoded" and either stop or keep looping. The render loop may spin after release, so it is worth a look.

The other release path frees the audio codec and extractor but not `mAudioTrack`, and it never closes `mAssetfd`. I will release the track and close the descriptor there, catching `IOException`, and null both fields. The teardown path already nulls `mAudioTrack` after releasing it, so a double release cannot happen whichever order the two paths run in.

Some audio formats do not include `KEY_MAX_INPUT_SIZE`, and `getInteger` then throws. I will read the key only when `containsKey` says it is there, and otherwise keep the existing value of `mAudioInputBufferSize`. The code that follows may replace it with four times the platform minimum anyway. I still need to check that the field's default value is sensible before that step.

The render sleep swallows `InterruptedException`. Teardown interrupts threads, so the sleep should restore the interrupt flag. That way the loop, or whatever checks the flag next, can see the request to exit and doesn't sleep through it. In the bitmap update, `initBitmapRenderer` and `updateFrameData` run between acquiring and releasing `mWaitBitmapRenderer`. If either throws, the permit is never returned and every later caller blocks. I will put both calls in try and release the semaphore in finally. The acquire itself still sits in its own catch, which prints the error and carries on. I am not changing that behavior here.

Tests should cover these cases. Playing to the end, then calling stop and play, should decode frames again. Calling decode after release should return false and not throw. An audio format without max-input-size should open. An exception from the renderer should not leave the next `updateFrameData` caller blocked. Release should leave `mAudioTrack` and `mAssetfd` null.